The view-holder factory keyed by view type extends the old BaseViewHolderCreator. It should sit on the registered-factory base that the media factory's createViewHolder looks up. It also casts the home playlist binding to a dialog binding class, which looks wrong and should be the layout's real binding type.

Today ViewHolderFactoryByType extends BaseViewHolderCreator. In case 0 of createView it inflates R.layout.home_playlist through DataBindingUtil.inflate with attachToParent false and a null binding component. It then casts the result to SearchPermissionDialog before handing it to HomePlaylistViewHolder. That cast names a permission-dialog binding for a playlist layout. It probably fails at runtime if the inflated binding is a different class. Meanwhile, MediaFactory.createViewHolder reads factories out of RegisteredViewFactory's list, now called registry, and casts each entry to RegisteredViewFactory. So every factory has to extend that class, not the old base.

I'm moving this class onto RegisteredViewFactory, as ViewHolderFactory and ViewHolderFactory3 are. I'm also changing the cast to TrendingBinding. I still need to check that TrendingBinding really is the binding generated for home_playlist. I also need to check that HomePlaylistViewHolder's constructor accepts it. The other cases keep their null-context checks untouched. A test should create a view of type 0 through createViewHolder and check that it returns a HomePlaylistViewHolder without a ClassCastException.